On this exercise screen, a countdown keeps running after the screen is left or closed. When the user taps "continuar" to resume, any earlier countdown still running is not stopped, so two can tick at once. Either one can then reach its end and move the app on to Pause_6 when it should not, or move it on twice. The same thing can happen after the activity is destroyed. Only one countdown should ever be live on this screen, and none should survive the screen's destruction. Then navigation stays predictable and no stray transitions fire.

Right now the screen starts a CountDownTimer from the setup code, 35 seconds on first run, and each "continuar" tap builds another anonymous CountDownTimer from timeRemaining. None of these are kept in a field. So the only way to stop one is the isPaused/isCanceled flags, which the timer checks on its own ticks. The resume handler clears both flags before it creates the new timer. That means any older timer still ticking also sees the flags cleared and carries on. Both can reach onFinish and call onCountdownFinish. onDestroy tears down the ad banner but leaves the countdown alone, so a timer can finish after the activity is gone and try to move on to Pause_6 anyway.

The fix is to keep a reference to the current timer in a single field and cancel it explicitly. The setup code assigns the timer to that field and starts it. The resume handler cancels whatever is in the field before assigning and starting the new one. onDestroy cancels it too. I keep the flag logic in onTick as it is, because pausing still depends on the timer seeing isPaused on its own tick. A tighter redesign would cancel on pause and drop the flags, but that touches the pause and arrow paths and can wait. I also update the class comment, which says the flags are the only way the timer is stopped.

Edge cases: the field is null until setup runs, so both cancel sites need a null check. Calling cancel on a timer that has already finished is harmless. The arrow buttons that jump to Pause_5 or Pause_6 still depend on the flags, and that probably needs a look later. A test should tap "continuar" several times and check that onCountdownFinish runs only once. It should also destroy the activity mid-countdown and check that no transition fires.